Shared interfaces and helpers such as FabClickProvider, Focusable, HostActivity and ErrorReporter are imported from different packages in different files, and each Focusable implementer uses its own method name. Consolidate onto a single package per type and one focus method, so fragments compile against the same contracts.

Right now PictureListFragment pulls FabClickProvider, Focusable and HostActivity from a package named common and ErrorReporter from reporting. Other fragments get the same-named types from lists, focus, app.ui.host, crash, logging or utils. Focusable implementers also disagree on the method: PictureListFragment, ContestEditListFragment and NoteEditListFragment each define focusList, while BirdFormOriginFragment defines focusFather. With that much scatter, callers can't depend on one contract. So I'm settling on app.notes for the host/list interfaces and app.support for ErrorReporter, and the method becomes plain focus().

A forwarding alias for the old names would only keep the duplication around, so I'm renaming directly. The body stays the same: a null check on getRecyclerView(), then prepareFocus and requestFocus. I still need to check that no caller anywhere still calls focusList or focusFather, and that the old packages aren't needed for anything else. A build is the main check, and maybe a test that calls focus() through the Focusable interface.